The online check in NetworkMonitor is hard to read. It uses a one-letter parameter name, qualifies some fields and not others inside a scoped block, and stores the result in a throwaway variable. It should read cleanly and behave exactly the same, so that future edits to the connectivity rules are less error-prone.

Right now `isOnline(d: CurrentNetwork)` runs a `d.run { ... }` block. Inside it, the first three checks are still written as `d.isListening`, `d.isAvailable` and `!d.isBlocked`, while `networkCapabilities` is used bare through the receiver. The boolean goes into a local `m`, which is then returned. The mixed qualification is redundant inside `run` and makes the reader wonder whether two different objects are involved. The `m` temporary adds nothing.

I'll rename the parameter to `network`, which matches the doc comment's wording. I'll return the `run` expression directly and drop the explicit qualifiers so every field comes from the receiver the same way. The logic stays identical: listening, available, not blocked, capabilities non-null, INTERNET and VALIDATED present, and one of the Wi-Fi, VPN, cellular or Ethernet transports present.

Call sites that pass the argument by name would break with the rename. They probably pass it positionally, but I still need to check them.

Existing tests should pin down that null capabilities, a blocked network and a missing transport each still give false.